When two threads run convertServerTimeToLocal at the same time, they can return wrong local times. Each call currently sets time-zone calendars on date formatters that every caller shares, so one thread can swap them under another. Concurrent conversions need correct results.

Right now convertServerTimeToLocal takes DateFormatType.FromServer.format and DateFormatType.ToServer.format directly. It sets a GregorianCalendar built from BaseLocaleHandler.serverTimeZone as the calendar on the server formatter, and probably a local-zone calendar on the other one. Those formatter instances are shared, so any other thread using the same DateFormatType can have its calendar swapped mid-parse. The old comment also admits a side effect: the shared formatters keep the local calendar afterward. That can quietly alter other callers that format through ToServer or FromServer, even on a single thread.

The smallest fix is to clone each shared SimpleDateFormat and set calendars only on the copies. Then the pattern and locale carry over, and the shared instances are never changed. Making the shared formatters ThreadLocal or synchronized would touch every user of DateFormatType, and I want to keep this change inside one function. The clone cast assumes both formats really are SimpleDateFormat, which I still need to check in DateFormatType. A failed cast throws inside runCatching, so the input would come back unchanged. A test should run many conversions in parallel and check every result. It should also confirm the shared formatters' calendars are untouched after a call.